The upload callback passes tracker arguments under names that no longer match the tracker API's parameters: `durationMs` and `batchId`, where the API now expects `uploadDurationMS` and `batchID`. The call sites need to follow the renamed parameters so that upload success and progress events still compile and report correctly.

ScanningUploadCallback reports to the tracker in two places. On success it sends requestId, type, resourceId, durationMs and batchId. On progress it sends resourceId, pctComplete, completedSoFarBytes and batchId. The tracker's upload parameters are being renamed to an ID-capitalised convention. Elsewhere, batchId becomes batchID and uploadId becomes uploadID, and the scan pass event's imageId becomes contentID. So these named arguments probably no longer bind. In this file only durationMs → uploadDurationMS and batchId → batchID change.

I'm keeping the named-argument style instead of switching to positional arguments, so parameter order can't silently swap values. The values stay exactly as they are: durationMs and viewModel.trackerBatchID, and the early return when mediaId is null is untouched. The other tracker callers across the scanning view model are also being moved to the new names. A compile of the module is the main check. A test could confirm that the success event still carries the measured duration and the batch ID.